The session singleton gives several of its fields names that say nothing about their use. Two booleans called flagM and flagN signal pending refreshes. A LocationInfo field is called shareHelper, and a string field called token holds the location-failure message. Anyone reading the callers in the fragments, web page, location listener and blog posting code has to trace each use to learn what these mean. I want the fields and their accessors named for what they hold, with no change in behaviour.

UserSession currently holds flagM, flagN, shareHelper and token, each with a plain getter and setter. setShareHelper also does some work with the top activity after storing the value. From the callers, flagM is set when user info is refreshed and is cleared on resume by the Baike fragments before they rebuild and by WebPageActivity after it reloads, so it means "page refresh pending". flagN is set by the same listener and in FragmentTime.onCreate. It is consumed by HomeRefreshTask, FragmentTime.onResume and the home fragment, so it is a home refresh flag. shareHelper is the last LocationInfo written by LocationReceiver. token is only written with the text "定位失败" on a location failure and read by ProvinceActivity, so it is a location error, not any kind of auth token. That last name is actively misleading.

I'll rename the fields to pageRefreshPending, homeRefreshPending, locationInfo and locationError, and their accessors to match. Every body stays as it is, including the extra logic in the location setter. I considered adding comments next to the old names, but that would leave call sites like getToken() reading wrongly, so a rename is better.

Every caller has to move to the new names in the same step: ProvinceActivity, the Baike fragments, WebPageActivity, UserInfoResponseListener, HomeRefreshTask, LocationReceiver, FragmentTime, BlogLaunchActivity, UserInfoRefreshCallback and FragmentPageHome. Other users probably exist and still need a search, including any reflection or serialization by field name. A successful compile is the main check. A test could confirm that each setter and getter pair round-trips and that the refresh flags are still cleared after a single consume.